The questions screen's data-binding class uses field names that no longer match the layout. The questions text input is exposed as `searchEdit`, and two labels are exposed under positional names (`firstLabel`, `sixthLabel`). The screen also has a character counter and a submit button that the binding does not expose at all, so activity code cannot reach them. The binding should name the content input, the car-series label and the store label after their purpose. It should also provide typed access to the counter text and the submit button, so the screen can show the count and handle submission.

At present `QuestionsActivityBinding` holds an `EditText searchEdit`, a `GridView`, an `ImageView`, two `RelativeLayout`s and six `TextView` labels named first through sixth. It assigns each one directly from its constructor parameter. The layout has moved on: the edit box is now where the user types question content, the first label shows the car series, and the sixth shows the store. There is also a count text and a submit button with no field at all. Callers therefore either reach for misleading names or cannot reach those views.

I will rename the public fields to `etContent`, `tvCarSeries` and `tvStore`. I will add `tvCount` as a `TextView` and `tvSubmit` as a `Button`, which needs the `Button` import. The submit control really is a `Button` even though its id starts with "tv", so the field type follows the widget, not the prefix.

I keep the constructor's existing parameters, names and order as they are. I only append `tvCount` and `tvSubmit` at the end, so the positional mapping from the generated implementation stays the same. The renamed fields are assigned from the old parameter names (`searchEdit` to `etContent`, `firstLabel` to `tvCarSeries`, `sixthLabel` to `tvStore`). The alternative is renaming the parameters as well. That is tidier, but it makes it harder to check that each argument still lands on the same field, and the same signature is matched by the concrete subclass.

The concrete binding implementation and every constructor call site still need a look. They must pass the two new views in exactly this trailing order, because swapped arguments of compatible types would compile and quietly wire the wrong widget. Any activity or view-model code that refers to `searchEdit`, `firstLabel` or `sixthLabel` also has to move to the new names. A test should inflate the layout and check that `etContent`, `tvCarSeries`, `tvStore`, `tvCount` and `tvSubmit` are non-null and resolve to the intended view ids.